The weather-location reader no longer fits the rest of the weather database layer. It still runs through the app's own operation interface and parses the stored JSON columns with the in-house converter and type holder. Meanwhile, the shared list converters, the stored type tokens, the location id setter and the sibling database reader have all moved on. As a result, this reader falls out of step with the code it depends on. I want it to read minutely, hourly, daily and flags data exactly as the other readers do, so the database code builds and stays consistent in one place.

Right now `WeatherLocationQuery` implements the app's `Operation`. For the minutely, hourly and daily groups it reads a JSON text column, and a SQL NULL there becomes `Collections.emptyList()`. Otherwise it takes a `JsonConverter` from `MinutelyConverter.converter`, `HourlyConverter.converter` or `DailyConverter.converter`. It makes a fresh `TypeHolder` subclass per row and passes `token.type` to `fromJson`. Flags sources are handled differently: it builds a new `JsonConverter` on the spot and uses a `FlagsTypeToken`, with no null guard. At the end it creates `new CityWeather(0)` and calls `setLocationId`.

Those dependencies have shifted underneath the class. The three converter classes now expose a `Gson` as `converter`. The list type tokens now extend Gson's `TypeToken`, so the type comes from `getType()` rather than a field. The sibling reader, now `WeatherDatabaseQuery`, implements `kotlin.jvm.functions.Function1` and sets the id with `setId`. The insert adapter has also stopped importing the old flags converter. Left alone, this class refers to types and members that no longer line up with the rest, and it reads JSON through a different path than its sibling.

I see two options. I could wrap `Gson` inside the old `JsonConverter` and keep `Operation`, but that leaves two JSON abstractions and two task interfaces living side by side for the same database. The sibling reader already shows the settled form: `Function1`, the shared `Gson` on each converter, and `typeToken.getType()`. So I mirror it directly. For flags I want a token that actually describes the stored shape, a list of strings. A new `FlagsSourcesTypeToken` extending `TypeToken<List<String>>` says that plainly. I keep the existing choice of a fresh `new Gson()` for flags instead of a shared one, since the comment there describes that behaviour and changing it is outside this task.

Switching to `Function1` means the class's entry method has to be the `invoke` that `Function1` declares. I still need to check that part of the file and every caller that currently holds it as an `Operation`. Any remaining uses of `FlagsTypeToken`, `TypeHolder` and `JsonConverter` across the project also need a look, so they can be retired or updated together. `setLocationId` becomes `setId`, matching the sibling. I should confirm that `CityWeather` exposes exactly that name.

Edge cases need some care. The null-to-empty-list rule for minutely, hourly and daily must survive the switch. It does, because that check runs before the converter is used. For flags, a NULL sources column still passes null into `fromJson`. Gson probably returns null for a null string, which would keep the existing "converter treats null" behaviour, but I want a test to confirm it. The raw `List` casts stay, since the token carries the element type at runtime. The nearest-station boxing and the non-zero test on the default-location integer are untouched.

Tests should pin several things down. A list written by each converter's `toJson` must come back through this reader with the same elements and element type, not generic maps. A NULL minutely, hourly or daily column must yield an empty list, not null. A stored sources array must come back as strings, and a NULL sources column must give whatever Gson yields for null, most likely null. The location id must be set through `setId`. A stored default-location value of 2 must read as true and 0 as false.